The status bar's text colour lives in a field whose name suggests a "not set" sentinel, and the base bar sets it to a bare -1. The name and the magic number make the colour logic hard to read. The behaviour should stay the same: white text normally, dark grey in-app.

In the `StatusBar` constructor, `unsetValue` is set to -1. `StatusBarInApp` overwrites it with `Color.argb(255, 64, 64, 64)`. The timer, battery and operator-name updaters each pass it to `setTextColor`. So it is really the text colour, not a sentinel. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That means `Color.WHITE` is the same value, and writing it that way changes nothing on screen while stating the intent.

I'll rename the field to say what it holds and keep it a protected field. I could add a getter, or keep the name and add a comment. But the field is already read directly by package-level runnables, and a comment would leave the misleading name in every caller. Renaming means updating the subclass assignment and the three updaters together. Other references to the old name probably exist and still need a look so nothing is missed. A test should pin down that the base bar's text views come out white and the in-app bar's come out dark grey.